The multipart request helpers cast the results of the network send and payload handling calls by hand, to InMobileResult, NetworkResponse and Map<String, Any?>. The results of these calls are typed now, so the casts add nothing. They still clutter the code and draw compiler warnings, and the unchecked map cast could hide a real type mismatch. Callers should use the typed results directly and keep the exact runtime behaviour.

All three send paths in MultipartRequestUtil call sendBytes under runBlocking and cast the sendBytes result to InMobileResult<*>; the first two cast the runBlocking outcome, while sendObjectData casts inside the runBlocking block. sendObjectData also casts response.result to NetworkResponse before reading data, and casts handleResponse.result!! to Map<String, Any?> before calling onSendComplete. The same work is going on in the controller code: the casts on sendBytes results, getListVersion and the whitebox calls are coming out there too. That probably means sendBytes now returns a result typed as NetworkResponse and handlePayload yields a map. If so, these casts are redundant here, and the Map one is an unchecked cast the compiler warns about.

I will drop the casts rather than add local type annotations. With the casts gone, the compiler checks the types, and the code can no longer hide a mismatch the way a cast does. In sendObjectData the else branch runs only when response.result is non-null, so reading response.result.data should rely on a smart cast. That needs result to be a stable val, which I still need to confirm on InMobileResult. The first two functions keep their `is NetworkResponse` checks, so a null result from a failed send still turns into null and not an exception. The failure map with ERROR, CODE and CAUSE does not change. Tests should confirm three things: a successful send passes the response bytes to handlePayload and the map reaches the callback, a failed or null-result send gives the error map, and the byte-returning helpers give null on failure.